The trip list item holder still reads its views through the Kotlin Android Extensions synthetic import for list_item_trip. That plugin is deprecated and is being dropped from the build, so this file would stop compiling. The same views (bus icon, route colour and name, trip name and labels, start button, progress indicator) must stay reachable without the plugin, and the holder must behave exactly as before.

Today TripViewHolder gets every child of list_item_trip from the synthetic view extension on View: busIcon, labelsName, routeColor, routeName, startButton, starting, tripLabels and tripName. Once the plugin goes, none of those names resolve. I could switch to View Binding or to fields cached in the holder, but that means rewriting each use in the class body. Instead I declare file-private extension properties on View with the same names, each calling findViewById on the matching R.id. That way the body stays as it is. The typed widgets need new imports for ImageView, TextView, Button, ProgressBar, LinearLayout, and CircleImageView for routeColor. The other screens (the route departures fragment, history validations) use the same pattern, so the code stays consistent.

One caveat is that these getters look the view up again on every access, just as the synthetics on View did. For a single row that cost is small. The declared types must match the layout's actual widget classes, or a cast fails at runtime, so I still need to check them against the XML. A test should bind a trip and check that the name, colour, labels and start button state all show correctly.